The news-detail presenters (the ones relaying OriginNewsView and QuickView events to NewsDetailActivity) extend a BasePresenter that lives in the video library package. The app's other presenters need a shared base in the app's own mvp layer, one that holds a context and a view between attach and detach. These detail presenters should use that shared base so presenter behaviour is consistent and the app stops depending on the video library for it.

Right now OriginNewsViewPresenter imports BasePresenter from com.belvalin.library.video.presenter.base and guards each callback (onHideQuickView, onProgressUpdate, onProgressShow, onLoadFailed) with isViewAttached() before calling into NewsDetailActivity. I'm moving it onto com.belvalin.mvp.presenter.BasePresenter. That base keeps the view from the constructor or attach() until detach(), and it exposes the guard as isAttached(), which returns view != null. So the job here is an import swap plus renaming the guard at each call site. I keep the same check-before-getView pattern, which means events that arrive after detach are still dropped. The class comment should name isAttached too. onProgressUpdate still passes progress through without any range check, and I'm not changing that.

QuickViewPresenter gets the same treatment. I still need to check where these presenters are constructed and attached in NewsDetailActivity. They have to end up with a view, through the constructor or attach(), or isAttached() will keep returning false and every event will be silently ignored. I also need to check whether anything else still depends on the library's BasePresenter. A test should confirm that callbacks reach the activity while it is attached and do nothing after detach().